While dragging, the list's snap toward the dragged item uses the wrong visible edge. The list can jump while the item is still close to or inside the viewport, and can fail to jump when it should. Snapping should measure distance from the viewport edge nearest the item.

Inside the reverse branch, when layoutInfo.value is at least 2, DragOffsetHandler checks how far index is past firstVisibleIndex() and then snaps to index minus spacing. The forward branch does the mirror: it subtracts index from lastVisibleIndex() and snaps to index plus spacing. Both compare against the far edge of the viewport. When the item lies beyond the end, the gap to the first visible item also counts the whole viewport, so a snap can fire even though the item is only just past the last visible row. In forward mode the gap can exceed spacing while the item is still visible. Measuring from the near edge fixes this: lastVisibleIndex() in reverse mode and firstVisibleIndex() in forward mode.

I keep the snap targets and the layoutInfo.value of at least 2 guard as they are. The comment's example changes to say "last visible". Tests should check that reverse mode with index 40, spacing 3 and last visible 10 snaps to 37. They should also check that an item within spacing of the near edge causes no snap, in both directions.